The GameBoard image fields have names that don't say what they hold. The clock panel loaded from /time.png sits in menuIcon, and the ball sprite from /ball.png sits in cellImage. That makes the loading and drawing code easy to misread. Rename these fields to match their content, with no change in behaviour.

In LevelSelect's loading block, /time.png goes into canvas.gameBoard.menuIcon and /ball.png into canvas.gameBoard.cellImage. Each load is guarded by a null check so it only happens once. The names are the problem. Other code draws menuIcon as the timer panel beside the moves panel, and Sprite sizes its type 64 and 68 sprites from cellImage and draws type 64 with it, so anyone reading expects a menu button and a board cell. I'm renaming the fields in GameBoard to timerImage and ballImage, and the related layout, timer and state fields get the same treatment there. Here I only need to update the two assignments and their null checks to the new names. Loading order, file paths and the catch handlers stay as they are.

A pure rename should compile and run the same. Every reference to menuIcon and cellImage has to move at once, including those in Sprite and GameCanvas, and I still need to check the files I haven't updated yet. To confirm, I'd check that a level still shows the clock panel and the balls exactly as before.